The default for "is_using_system_theme" in the settings screen depends on a bare API-level number, 31. Readers cannot tell which Android release it means without looking it up. The check should say plainly that system theming is on by default from Android 12 (S) onward, and its behaviour must not change.

In SettingsActivity, setupCheckbox wires rowNine and checkboxThree to the "is_using_system_theme" preference. Its default comes from android.os.Build.VERSION.SDK_INT >= 31. The comparison is right, but 31 is a magic number. I want it to read as the named platform release, android.os.Build.VERSION_CODES.S. That constant is 31, so devices on API 31 and above still get true by default and older devices still get false. The other setupCheckbox calls keep their defaults as they are.

I'll use the fully qualified name to match the existing android.os.Build.VERSION.SDK_INT reference instead of adding an import. This is part of a wider cleanup. In MainActivity, the raw 0xFFFFFFFF text colour becomes Color.WHITE. The project's compileSdk probably already knows about VERSION_CODES.S, but that needs a check. A test only needs to confirm that the default is true on API 31 and false on API 30.